The plan list item layouts now use a shared naming scheme for their views: tvTitle, tvSubTitle, tvAlbumNum, tvAdd and the rest. The FM course view holder still refers to the old binding names (titleText, subTitleText, albumNumText, addText), so it no longer matches its layout and will not compile. It needs to bind against the renamed views with its behaviour unchanged.

The FM holder's bind step loads the cover into imgCover and fills three text views: title, subtitle, and a "精选音频%s个" count from lesson_num. It attaches an add/remove click listener to the add button, which reads the course field at click time. It then calls PlanHelper.applyAddState with the add button and course.hasAddPlan(). The layout IDs have moved to the tv-prefixed scheme, so the generated binding fields changed. The fix is a straight rename: titleText becomes tvTitle, subTitleText becomes tvSubTitle, albumNumText becomes tvAlbumNum, and addText becomes tvAdd. The listener body, the format string and the add-state call stay the same.

The album, main-course and word-list holders need the same rename, since the layouts now share these names. That includes tvVipPrice and the misspelled tvOrginPrice, which I keep as is because it matches the layout ID. There is nothing to test beyond a successful compile and the FM row still showing its title, counts and add state, with a tap calling add or remove according to hasAddPlan().